The callers that open the rent-house and second-hand-house join-type editor pass bare numbers (1, 2, 3) to say which mode to open: change the join-sale type, change internal/external network, or put a listing back on the shelf. A reader cannot tell what each number means, and it is easy to pass the wrong one. The calls should say which mode they open, with no change in behaviour.

In this helper, `RhChangeAcnTypeFragment.start` gets 1 when `privateType == 1` and the user asks to change the join-sale type. It gets 2 when `privateType == 2` and the user switches to the internal network. It gets 3, together with `roomDTO.roomId`, when a private room is put back on the shelf. The only clue to what these numbers mean is the surrounding branch. `SHDetailActivity` does the same thing with `ShChangeAcnTypeFragment`. I want each call site to name its mode, and the obvious place for those names is the fragment that reads the value.

So each fragment class gets constants: TYPE_CHANGE_ACN_TYPE, TYPE_CHANGE_PRIVATE_TYPE and TYPE_UP_SHELF. Their values must be exactly 1, 2 and 3, or the fragments will branch differently. I prefer int constants to an enum because they keep the existing `start` signatures and the argument passing unchanged. The `privateType` checks and the toast for external listings stay as they are. I still need to check whether the fragments compare against the raw literals anywhere inside themselves, and switch those to the constants too. A test should open each path and confirm the fragment lands in the same mode as before. For the up-shelf path, it should also confirm that the room id or chain flag is still passed through.